When a user search fails, for example because Firestore denies permission or the network is down, the search screen stays stuck on the loading spinner. The list and clear button never come back. Also, after paging reaches the end, a fresh search cannot page any further. Both should recover.

In the failure callback, when the activity is not destroyed, the code sets `loading` to false. Then it either calls `handlePermissionDenied(false)` or logs the message. It never resets the views. Whatever hid the recycler and clear button and showed `progressBar` before the query is probably not undone on this path, so the spinner stays up. I'll hide `progressBar` and make `clearButton` and `recyclerView` visible again in that branch, before the permission check, so that both error kinds recover the same way.

The second problem is in the success path. `reachedEnd` is probably set once a page comes back short. Nothing clears it when a new, non-paged load (`!loadMore`) replaces the list. I'll reset it there, next to `adapter.setUsers(users)`. A test should fail a query and check that the spinner is gone and the list is visible. It should also page to the end, run a new search, and check that loading more works again.